Several places still compare profile status and service-profile type against bare literals such as "A", 0 and 1, and they cast results of generic create calls that are already typed. This makes the meaning hard to follow and easy to get wrong. The wanted outcome is named values and no redundant casts. Behaviour should stay the same.

In ServicoService, the create branch casts the result of genericCrudService.create back to Servico. The other callers, such as the Usuario creation and ServicoPerfilController adding the result of create(sp) to its list, suggest that create is generic and returns the argument's type. That would make the cast noise. I should still check the signature before dropping it. The profile query puts the literal "A" into the "status" parameter. The comment next to it says only profiles with stPerfil "A" are returned, but the code never says what "A" means. I plan to use Perfil.ATIVO, the name the other controllers use for the same filter, so it has one definition.

The value has to stay exactly "A". If it doesn't, the query silently returns no profiles, so I need to confirm what the constant holds. The same goes for SERVICO and SISTEMA, which must keep 0 and 1 where stPerfil is compared. A test should check that the query still excludes already-linked profiles and sorts by name ignoring case.